Many activities still cast the result of findViewById to the view type, e.g. (RecyclerView) findViewById(...). Because findViewById is generic, these casts are redundant noise that lint flags. I want them dropped across the activities so view lookups read cleanly and warnings go away.

In ActivationZoneActivity the setup code assigns _recyclerView and sw_refresh by casting findViewById to RecyclerView and SwipeRefreshLayout. Since findViewById is generic and the return type is inferred from the field it's assigned to, the cast does nothing at runtime or compile time. It only adds clutter and redundant-cast warnings. The same pattern shows up in TreeActivity, PassbookActivity, WebViewActivity, OtpVerifyActivity, WalletBounsActivity, PinManagementActivity, UpdateAccountActivity and AddMoneyActivity, and probably in more activities. So I'll sweep them all together rather than one file at a time.

I'm not moving to view binding or anything larger. That would mean layout and build changes, and this is purely cleanup. Removing the casts keeps behaviour identical: the ids, the assignment order and the listeners all stay as they are. I'll also leave the existing comment about setMemberZone reusing the list alone. One edge case is worth checking: anywhere a lookup is passed straight into a call instead of assigned to a typed field, inference may not work, so the cast has to stay there. There's nothing new to test beyond the project compiling and the screens inflating as before.